When someone clears a calendar note's text and confirms the add/edit dialog, the note is not removed. The code only records that date as the selected date, so the old note stays in the calendar. Clearing a note's text should delete that date's note. The dialog's hidden and error states also need to be written to the cell-detail state that the view model actually exposes.

Right now `ConfirmAddEditNotesCoroutine` treats blank notes, meaning empty or whitespace only, by calling `dataManager.saveSelectedDate(notes.calendar)`. That never touches the stored note, so "clear the text" silently leaves the old note in place. The delete continuation has the same flaw. The fix is to call `deleteCalendarNote(notes.calendar)` in the blank branch. Non-blank notes still go through `addHolidayEvent` with the reminder flag. The comment above that branch should describe the delete as well. I'm not going to add a separate delete path for the blank case, because the dialog flow already routes blank input here.

This function also updates `calendarCellDetailMutableState` and `calendarCellDetailState`. The view model is standardising on `_cellDetailFlowRows` and `cellDetailRows`, and `_cellDetailFlowRows` is becoming internal, so both the hidden state and the `AddEditNotesError` update should move to that pair. A test should pin down three things. A blank or whitespace-only note calls `deleteCalendarNote` and never calls `saveSelectedDate`. A non-blank note still adds the event. A thrown exception leaves `addEditNotesState` as an error carrying the mapped message.